In the notification settings screen, the helper that opens the following screen is named as though it checks the network and warns the user. It does neither: it only launches FollowingActivity. The name misleads readers and invites wrong assumptions about connectivity handling. The name should say what the helper does, and every path that leads to the following screen should use it consistently.

In SettingNotificationActivity, the private method checkNetworkAndWarn only starts FollowingActivity, and its own comment says no network check happens there. It is called from four places. The first is the follow-notification preference path when a user id is already stored. The other three are the resume points after sign-in, each of which switches on pendingRequest and handles R.string.pref_key_follow_notification. Anyone reading those call sites would assume connectivity is checked before navigating. The method name is the problem, not the behaviour. SettingStudioActivity has a same-named helper that actually selects the stored category, so the shared name probably spread by copying and says nothing in either class.

I'm renaming the method to openFollowing, which matches the existing Korean comment about moving to the following screen. I'm not adding a real network check. That would change behaviour, and the request here is clarity. All four callers are updated in the same pass. The method is private, so nothing outside the class should reference it, though a project-wide search is still worth doing. The studio activity gets its own descriptive rename alongside this. Behaviour is unchanged, so existing tests should still pass. A test that taps the follow preference while signed in could assert that a FollowingActivity intent starts.